The web screen hands the signed-in user's access and refresh tokens and the API headers to whatever page it is showing, including banner links that lead to other sites. Only pages served from the app's own web host should receive the login details.

Right now the bridge's getToken returns the tokens whenever the activity is still alive, and getCustomHeaders returns ApiHeaders.getHeadersJson() unconditionally. Neither one knows which page is asking. The activity's webUrl only holds the URL the screen opened with. Navigation or a banner link can move the WebView elsewhere. So I need the URL of the page that is actually loading or shown. I'll record it in onPageStarted, which currently only shows the progress bar, in a new field. JavascriptInterface calls arrive on a background thread, and WebView.getUrl() belongs on the main thread. A volatile field written on the main thread is the simpler option.

In the helper, both methods will check the page first. The check parses the recorded URL and PageRouter.webHost() with okhttp's HttpUrl and compares scheme, host and port. Matching on host alone is not enough. If no page has started yet, or the URL does not parse, the answer is no. Callers then get null instead of the login.

The test should fire onPageStarted with webUrl and confirm that the token and headers come through. It should then start a page on another site and assert that both methods return null.